The member injectors for our fragments are awkward to read and call. Their single entry point is named `accept`, which reads like a generic consumer callback rather than "inject dependencies into this instance". The component fields they pull the text provider, analytics tracker and remote config helper from carry a redundant "Provider" suffix. We want every injector, starting with the splash screen's, to expose an entry point named for what it does and to read those dependencies under the component's plainer names. The code should say plainly what it does, and naming should match across all injector classes. Behaviour must not change.

Today `SplashInjector.accept(Object)` switches on `switch_id`. In each case, including the default, it assigns the same five members on the fragment. `injector` comes from casting `module` to `ActivityInjector8` and calling `buildActivityFactory()`. `viewModelFactory` comes from `viewModelFactoryProvider.get()`. `textProvider`, `analytics` and `remoteConfig` come from the component's `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. The comments warn that a wrong instance type, or a module that is not an `ActivityInjector8`, fails with ClassCastException.

This is a naming problem, not a logic problem. `accept` describes nothing about injection. The three "Provider"-suffixed component fields are probably being renamed on the component to `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. Once that rename lands, this file stops compiling unless it follows. So I rename the override to `inject(Object)` and point the three reads at the new field names. `viewModelFactoryProvider` and the casts stay exactly as they are.

Since the method carries `@Override`, the `Injector` interface has to declare `inject` rather than `accept`, or this won't compile. I could keep `accept` as a default method forwarding to `inject` for compatibility. That would leave two names for one operation, which is the confusion we want gone, so I would rather update the callers. `SettingsInjector`, `DashboardInjector`, `ActivityInjector9` and `ScreenMembersInjector` get the same treatment.

`ScreenMembersInjector` needs care. It already has typed private `inject(...)` overloads that the new `inject(Object)` dispatches to after a cast. Each call passes a cast argument, so overload resolution should still pick the typed method. It is still worth a look to confirm no call there ends up re-entering `inject(Object)`. I also still need to find every call site of `accept` on an `Injector`, plus any lambda or method reference that relied on the old name. Anything implementing `Injector` outside these classes has to move too.

Edge cases stay as they were. The casts still throw ClassCastException in the same places. The providers are still queried on every injection, and a failing `get()` still leaves earlier fields assigned. The four switch branches keep their identical bodies; merging them is out of scope.

A test should build the component with fake bindings and run `inject` on a `LottieAnimationFragment` for each `switch_id`. It should assert that the three fields receive the objects from the renamed component fields. It should also confirm that a non-matching instance still throws ClassCastException.